The interactive video overlay in DiscoveryInteractiveView still refers to the video view's playback states by the old type name, `DDVideoView.VideoStatus`. The video view now exposes these states under a clearer name. This view should match it so it keeps compiling and keeps reacting to playback changes as before. That means recording the current state and fading the volume icon only while the video is playing.

Right now `onVideoStatusChange` takes a `DDVideoView.VideoStatus`. The class object it passes to `PatchProxy.proxy` uses that type, the `playState` field holds it, and the handler compares `playState` against `VideoStatus.PLAYING` before calling `fadeVolumeIcon` for message 1. The playback state type is probably being renamed to `PlaybackState` across the project, in the same sweep that gives volley's `ab` the readable name `ParsedResponse`. If so, every reference here has to follow, or the override stops matching the callback interface.

I'll switch the parameter, the field and the `PLAYING` comparison to `PlaybackState`. The `Class[]` entry passed to `PatchProxy.proxy` changes with them, because a stale class literal would make the hotfix signature disagree with the real method even if it still compiled. The patch id 2606 stays the same. The behaviour stays the same too: `isBoundToCurrentVideo` still gates the update, and the icon still fades only in the playing state. I'll also check that the callback interface and its other implementers now use `PlaybackState` with a `PLAYING` constant. A quick check is to play a video and watch the icon fade, then pause it and confirm message 1 leaves the icon as it is.